Null and equality checks in this class go through a project-local `Preconditions` helper, while related classes are moving to the Kotlin runtime's `Intrinsics`. We want one shared helper everywhere, so we stop maintaining duplicate check utilities that behave the same.

`PreferencesRequest` imports `util.Preconditions` and uses it in two places. The constructor calls `checkParameterNotNull` on `key` and `value` before assigning them, so no instance ever holds a null. `equals` calls `areEqual` to compare the two fields. Other classes in the codebase import a different `checks.Preconditions` and are being moved onto `kotlin.jvm.internal.Intrinsics`. Leaving this file on its own helper would keep a second utility alive for no reason. The `Intrinsics` methods map one to one: `checkNotNullParameter` for the parameter checks and `areEqual` for null-tolerant equality. The parameter names "key" and "value" stay the same.

The behaviour should not change. A null key or value still throws in the constructor, and `equals` still compares both fields. I still need to check whether anything else uses `util.Preconditions` before it can go away. A test should pin down that a null `key` or `value` throws, and that two requests with the same key and value are equal while differing ones are not.